On the South African shop (za_en), the sign-up screen's account-type dropdown opens its list of account types. Picking one should put the chosen type in the dropdown's text and close the list. This behaviour needs a test, so that a customer registering is not left with the list still open or the old value still showing.

The account jobs test already walks the My account tab through the log-in sheet. From there, `registerButton` leads to `signup.SignUpFragment`. Nothing yet covers job 11, the account-type choice on that sign-up screen. I plan to add one test that opens My account for "za_en", taps register and waits until the top fragment is the sign-up fragment and `accountTypeDropDown` is shown. It then taps the dropdown, waits for `accountTypesList` to appear and clicks the list's first child. The test should pin down two things. The list goes away after the pick: `shownView("accountTypesList")` is null. `accountTypeText` then reads "Business".

"Business" as the first entry is an assumption about the South African account types. It probably needs checking against the data the shop loads for za_en. Each step goes through the `idle` helper and does not assert at once, because opening and closing the list and the fragment switch may finish asynchronously. If the fragment does not yet close the list or update the text on a pick, that fix belongs in the sign-up code, which still needs a look.